The discover rows loader is built on project-specific helpers: an untyped ListStateHolder for its row state, a custom CoroutineLauncher with an AppDispatchers background dispatcher, and ListUtils/CollectionUtils2 for empty lists, take and first. That makes it awkward to hook up to Compose state and hard to read, and it does not match the neighbouring loaders, which are moving to standard Compose and coroutine types. The loader should hold typed Compose state and use standard Kotlin calls. It should fetch, filter, cap and pick the featured item exactly as it does today.

Today DiscoverRowsLoader takes six ListStateHolder values: five discover rows plus a featured slot. The type says nothing about what each one holds. The companion fetch goes through CoroutineLauncher.withContext with AppDispatchers.background and casts the result to JSONObject. A missing "results" array returns ListUtils.EMPTY. After items without images are dropped, the list is cut with CollectionUtils2.take(list, 12), and any exception yields ListUtils.EMPTY. After loading, featured is set from CollectionUtils2.first(tvPopular.value), but only when that row is non-empty.

I want typed Compose state. The five rows become MutableState<List<ShowItem>>, and featured becomes MutableState<ShowItem?>, since it holds one item and starts empty. The helper calls map directly onto standard calls: withContext on Dispatchers.IO, emptyList(), list.take(12) and first(). The call keeps the FetchTmdbRequest(path, null) argument shape. I match the other loaders being converted the same way, such as DiscoverRowsLoader2 and FetchDiscoverItems, instead of wrapping the old helpers, so the project has one convention. This file still has its own load entry point. I leave that as is rather than also turning it into a suspend (CoroutineScope) -> Unit here, because whether its callers can take that needs a separate look.

The edge cases stay as they are. The isNotEmpty guard still comes before first(), so first() cannot throw on an empty row, and featured keeps its previous value when the popular TV row is empty. The try/catch still turns fetch or parse failures into an empty row. Callers that build DiscoverRowsLoader must now pass mutableStateOf values of the right types, so I need to check those construction sites. A test should pin down three things: at most 12 items per row, with image-less results dropped; an empty row when "results" is missing or the fetch throws; and featured set to the first popular TV item only when that row is non-empty.